PriveRiaAddSimsViewModel, like several other view models and fragments, refers to its RxJava pieces through unclear short names: the disposable container, the main-thread scheduler passed to observeOn, and the cleanup call in onCleared. Nobody can tell what these names mean without chasing them down, and it is hard to confirm that the eligibility, family usage, product details, pre-hook and order responses arrive on the main thread, or that subscriptions are released when the view model is cleared. The code should use the standard, readable RxJava and RxAndroid APIs so its threading and cleanup can be read at a glance.

Today the view model builds `disposables` from `zz.a_2()`. Each repository call (checkEligibility, getCurrentFamilyUsage, the product details lookup, the pre-hook lookup and createOrder) goes through `.observeOn(yz.a_2.a())` before subscribing, and each subscription posts either a result or an error. `onCleared` calls `disposables.d()`. The comments already say that subscriptions go into disposables so they are released in onCleared, and the callers rely on results being posted on the main thread. So these names almost certainly mean a composite disposable, the Android main-thread scheduler and a clearing call. The problem is only that the code does not say so.

I will spell them out as `io.reactivex.disposables.CompositeDisposable()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `clear()`. I will use fully qualified names rather than new imports to keep each edit local and the import block as it is. For cleanup I choose `clear()` over `dispose()`. `clear()` releases every subscription the container holds but leaves the container usable, so anything added later is still tracked rather than silently disposed. In onCleared either would work, but `clear()` keeps the same behaviour everywhere, including the fragments that clear in onStop or onDestroyView and then subscribe again. The subscribe lambdas and the postResult and postError paths stay as they are.

The same replacement has to be made wherever these names appear. That includes RalneNorOrderViewModel, EmailVerificationViewModel, IntlProfileFragment, SendEmailTicketFragment (which also needs `Observable.fromCallable` and `Schedulers.io()` spelled out) and KycPlusFragment, plus others I still need to search for. A test should check that clearing the view model disposes a pending checkEligibility or createOrder subscription so that no late result is posted. With the main-thread scheduler overridden, it should also check that each request posts exactly one of its result or its error.